The back button in the video test view sends its close event through an unclearly named `c_2` bus helper and imports `AppConstants` from an old package. It should use the standard EventBus and the current constants location, so the view builds and behaves like the other test views.

Right now the `back_im` click listener in VideoTestView calls `c_2.c().l(AppConstants.REQUEST_CODE_275)`. `c_2` is an unclearly named class from `i7`, and it seems to act as an event bus, with `c()` giving the singleton and `l` posting an event. `AppConstants` comes from `app.constants`. The related views (FileDownloadView, WebTestView, PingView) and NetworkChangeCallback are moving to `org.greenrobot.eventbus.EventBus` and to `app.prefs.AppConstants`. Once that happens, this file probably stops compiling if `c_2` or the old package goes away, or it keeps posting through a different bus.

So I switch the import to `app.prefs.AppConstants` and replace the call with `EventBus.getDefault().post(AppConstants.REQUEST_CODE_275)`. The event value stays the same. The subscriber that handles REQUEST_CODE_275 still needs a look, to make sure it registers on the same default EventBus instance. Otherwise back navigation silently does nothing. A test should check that tapping back posts REQUEST_CODE_275 on the default bus.